The calculator evaluates expressions with a bundled in-project class called Matematika. Both the formula results in the main calculator screen and the pop-up expression dialog should use the maintained EvalEx library's Expression evaluator instead, so that its fixes and behaviour apply without keeping a private evaluator in sync.

Today the main activity substitutes values such as the U-numbered placeholders into the formula string, then builds a Matematika with it, sets precision to 12, evaluates, and stores the string form in tmp. A RuntimeException is caught; its text goes into tmp, and division by zero only raises a toast. The Calculator dialog does the same with toPlainString and shows a toast on failure. Matematika appears to be an in-tree evaluator with the same fluent API as com.udojava.evalex.Expression. Because the two share setPrecision, eval and the BigDecimal result methods, I can swap the constructor and add the import in both places and leave the catch blocks as they are.

The project also needs the EvalEx dependency. The Matematika class probably has to go, and I still need to search for other users of it. Error messages may now come from a different exception class with different text. The division-by-zero check inside the catch needs a look to make sure it still matches what the library throws. A test should confirm that a simple formula gives the same plain result at precision 12, and that dividing by zero still triggers only the toast.